Calling initPrinter again, for example after the printer settings change, has no effect: the receipt and label printers are created once and kept, so new settings are ignored. Each call also pushes the printer counter up. Separately, when a repeat print of an order content fails, the earlier successful print is forgotten, so that content later looks as if it was never printed. Both should behave correctly.

initPrinter only calls initReceiptFail and initLabelFail. As the comment says, those create the printer and its format once and reuse them, and the counter rises even on failure. A second call therefore keeps the old _printerReceipt and _printerLabel and only moves _printerNum up. I want initPrinter to rebuild both printers from the current settings. The simplest way is to set both fields to null before the two init calls, so the existing lazy-creation path runs again. I also save _printerNum before the calls and restore it afterwards, so re-initialising does not change the count. I don't want to rewrite the init methods, since other callers probably rely on their create-once behaviour. The doc comment of initReceiptFail gets a note that initPrinter drops the cached printers.

In the print path, setCont per orderType records which content kinds have been printed. The write-failure callback always calls setContFinal.remove(cont). That is right when this is the first print of that kind. It is wrong when cont was already in the set from an earlier successful print and only the reprint failed, because that erases the record of the earlier print. So I note whether this attempt is the first, clearing the flag in the branch where cont is already present, and pass it into the callback as a final copy. The callback removes cont only for a first print. A test should cover both cases: a failed first print must leave cont out of the set, and a failed repeat must keep it. A second test should check that initPrinter replaces both printers and leaves _printerNum unchanged.